The copy action in the live message menu looks up the clipboard service with a hard-coded "clipboard" string. Other places in the codebase still pass raw literals to framework calls the same way. These should use the named Android constants, so the intent is clear and typos cannot slip in.

In MessageMenuCallback.onCopy I fetch the ClipboardManager through the view's context by calling getSystemService("clipboard"). The call works today, because the literal matches the framework's service name. But it reads as magic, and a misspelled string would just return null. The existing null check would then skip the copy without any warning. The fix is to pass Context.CLIPBOARD_SERVICE, which means importing android.content.Context. The resolved service is the same, so the cast, the null guard, the setPrimaryClip call with the message content and the toast all stay as they are.

This is part of a wider sweep. ToggleKeyboardClickListener passes a bare 2 to showSoftInput, with a comment explaining that it means SHOW_FORCED, and it gets the named constant too. Other literal uses probably need a look. There is nothing new to test, because behaviour does not change. At most, a test could check that onCopy still puts the message content on the clipboard.